The MIDI device class exposes its operations as numbered methods such as sendCommand41, and every caller must remember what each number means. The sensibility presenter and other callers should read as what they do, so the device code is easier to follow and harder to misuse.

Right now SensibilityPresenter calls MidiDevice.getInstance().sendCommand41 with a Constants.SensibilityMode value from each of its three setters: standard, low and high. The number 41 says nothing about the command. The same is true across MidiDevice, where sendCommandN methods pass literal integers to sendCommandWithArgs. I'm giving each method a descriptive name and routing the command ids through named constants in Constants.Command. A bare rename of the callers wouldn't be enough, because the numbers inside MidiDevice would stay opaque. Sensibility becomes setSensibilityMode, and the mode argument and behaviour stay exactly as they are.

Every caller has to move in the same step, or the build breaks: MidiDeviceMgr, AdjustPresenter, MusicScoreActivity, FlutterMethodHandler, and probably others I still need to check. Each constant has to keep the numeric id its old method sent. A test should check that each renamed method sends the same command id and arguments as before, for example that setSensibilityMode(HIGH) still passes the HIGH mode through.